After a user receives a contract, their own page on the home screen keeps showing the "no contract received" placeholder even once the contract list has been fetched again, for example by opening the contract details. The home page should show the current contracts when the user returns to it.

In UserContractManager, a successful server fetch sets contracts = data, replacing the cached list object instead of merging into it. It then passes getContractList() to the caller's callback, if there is one. Only that caller learns about the new list. Any other screen that shows contract info, such as the "me" area on the home screen, keeps whatever it rendered earlier. So a fetch started from ContractDetailActivity refreshes the cache, but the home page goes on showing no_receive_any_contract.

The fetch success is the one place where the cache changes. I will post a ContractUpdateEvent on the EventBus right after the assignment and before the callback, so the event fires even when callback is null. Having each caller notify the others would scatter the logic. The home "me" view probably needs to subscribe and re-read getContractList(). I still need to check that it does, and on which thread it handles the event. The test should have the user receive a contract, open it from the detail page, go back to HomeActivity, and then check that the CP contract title is shown and the empty placeholder is gone.